Queued location records in the background upload are not handled per record. The first poll posts one record, keeps it and stops, because no success is known yet. A later poll can then delete records whether or not the server took them. The "first upload succeeded" flag is also not persisted, and the live upload always sends a distance of zero instead of the one it is given. Each record should be deleted only once the server accepts it, refused ones should stay for the next poll, and the given distance should be sent.

In the polling loop, each stored file is read, backed up and parsed, and then `httpclient()` is called. If it returns false, the loop returns early. If it returns true, `is_FirstUploadSuccess()` runs and the file is deleted. The post is asynchronous, so the boolean probably reflects `upload_success` from some earlier response and not this file's result. The first poll therefore stops after one record. Later polls delete files no matter whether their own post succeeds, so a refused record can be lost.

I'll pass the `File` into `httpclient` and move both `is_FirstUploadSuccess()` and `file.delete()` into that handler's `onSuccess`. The loop then posts every record, and each file's fate follows its own response. A failure leaves the file in place for the next poll. There is a catch: loopj keeps its response handler only weakly. If nothing else references an anonymous handler, it can be collected before its answer arrives on the main looper, and the callback never runs. I'll keep each handler in a `uploads` set from construction and remove it in `onFinish`. The group download in ShowGroupMapsActivity needs the same fix, and I can hold that handler in a field.

While I'm here, `is_FirstUploadSuccess` calls `putBoolean` without committing, so the flag never persists, and it needs `mEditor.commit()`. The `finally` block in the live-upload path resets `distance` to 0, which throws away the distance from the intent, so that reset goes. The test should queue one record the server refuses next to good ones. It should force a GC and check that only the refused file remains. It should also check that running with a "distance" extra of 3218 leaves `distance` at 3218.